The `bindViewHolder` overrides in the web filter settings list items each name their incoming view holder parameter differently, for example `holder1` or `h`. The parameter should have one descriptive name everywhere, so the implementations read alike and are easier to maintain.

In NotificationSwitchItem, `bindViewHolder` takes a `RecyclerView.ViewHolder` called `holder1` and immediately casts it into a local `holder` of type `WebFilterSettingsAdapter.ToggleItemViewHolder`. The name `holder1` carries no meaning beyond avoiding a clash with that local. Other items use the same pattern with inconsistent names. HeaderItem and TwoLineHeaderItem use `holder1`, and MainToggleItem uses `h`. I rename the parameter to `viewHolder` in all of them. The local `holder` keeps the typed name, and the incoming object gets a clear generic one.

Nothing changes in behaviour. Only the parameter's declaration and its single use in the cast change here. In MainToggleItem I also have to update the javadoc `@param` and the direct `h.itemView` calls. There is no logic to test; compiling the project is enough. I should still check the remaining ListItem implementations for the same naming.